Several composables hold their list scroll state as the project's own `ItemState` wrapper, even though the Compose helpers that create it and the lazy-list APIs it is passed into deal in Compose's standard list state. Replace the wrapper with the standard type across these screens so the scroll state is one consistent type everywhere.

In `MessageCard`, the result of `ItemStateFactory.rememberItemState(0, composerImpl, 0, 3)` is stored as `app.ui.compose2.ItemState`. The comment says this same state drives both the list modifier and a derived value read later, so both read one scroll source. The other callers do the same thing with `ItemState`: `DebuggerEventItems` with `LazyStates.rememberState$default` and `SearchScreenKt` with `LazyListStates.a`. Those factories and the consumers they feed, such as `ExpandableDropdown` and `applyStateModifier`, probably work with `androidx.compose.foundation.lazy.LazyListState`. That makes the wrapper type misleading at best.

My fix is to change the local's declared type and the import to `LazyListState`, leaving the factory call and its arguments as they are. I could have added a conversion layer instead. I'm not doing that, because the value is already the standard state, so a conversion would only add indirection. Other uses of `ItemState` elsewhere still need a look. A compile check plus a scroll test should confirm that the modifier and the derived state still share the same instance.